The app's runtime-registered broadcast receivers, including this temperature-adjusting LED panel's "com.brametra.data.refresh" listener, accept the action from any sender. We want them to accept only broadcasts from senders holding the app's own broadcast permission, so outside apps can't trigger refresh or login handling.

Right now ModeRefreshReceiver is registered through the two-argument registerReceiver with an IntentFilter for "com.brametra.data.refresh". That accepts the action from any sender on the device, so another app could force this panel to reload. I'll switch to the four-argument overload and pass the permission constant from ServiceActions plus a null scheduler, which keeps delivery on the main thread as before. The same one-line change goes into every other dynamic registration: the other LED screens, the panel fragment, scene editing, messages and the login/relogin screens. LocalBroadcastManager could also confine delivery, but it would mean reworking every sender and the service. Relying on an export flag probably depends on the platform level, so the permission overload is the least disruptive option.

The catch is that the permission has to be declared in the manifest and held by the app, and the app's own senders have to qualify. If either is missing, refreshes silently stop arriving, so the manifest and the sending code still need a look. This file also needs the ServiceActions import. A test should confirm that an in-app "com.brametra.data.refresh" broadcast still reaches the panel, and that one from a sender lacking the permission does not.